The response model in com.lordalor.network.response imports its serialization types from bare packages such as serialization, encoding, internal and descriptors. Those packages don't match the library that actually provides the types, so the file can't resolve its serializer machinery. The imports should point at the real kotlinx.serialization packages so the class compiles against the library.

The file pulls Serializable, KSerializer and UnknownFieldException from serialization. It pulls the composite and plain Decoder and Encoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from internal, and SerialDescriptor from descriptors. These all belong to kotlinx.serialization, under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.descriptors. The truncated package prefix is the cause. Sibling models in the analytics and payture packages carry the same prefixes and are getting the same correction, so I'm keeping the mapping consistent with theirs. I'm only rewriting package prefixes, so the body using these types shouldn't need edits.

I'm leaving markers.DefaultConstructorMarker, errors.FieldErrors, intrinsics.Intrinsics and helpers.SerializerArrays alone for now. Another file moves DefaultConstructorMarker to kotlin.jvm.internal, so this one probably needs the same treatment later, but that is outside this pass and still needs a look. The check is simple: the file compiles, and a round-trip encode and decode of the response through its generated serializer succeeds.